The order screen's code is hard to follow because its names do not match what they hold. The list called missionOrders holds pending normal orders, bookOrders holds finished mission orders, and the other lists are off by one in the same way. Sub-tabs are keyed by a mix of tab constants, bare numbers and names like "type four". The period dialog borrows tab defaults, and the request codes are just numbered. Every list, key and code should say what it is, with no change to which orders appear under which tab.

Today the activity keeps five order lists and switches on keys 1 to 5 to fill and show them. Key 1 queries order type 3 with status 1 into missionOrders. Key 2 queries type 1, status 1 into waitNormalOrders. Key 3 queries type 2, statuses 2 and 3 into bookOrders. Key 4 queries type 3 done into missionDoneOrders, and key 5 queries type 1 done into normalDoneOrders. From the handling of order.getType() elsewhere in the file, type 1 is a booking, type 2 a mission and type 3 a normal order. The queries themselves are right, and the radio buttons map to them correctly. Every list name is simply one slot off from its contents.

The fix is to rename rather than remap. I rename the lists after their contents: waitNormalOrders, waitBookOrders, missionDoneOrders, normalDoneOrders and a new bookDoneOrders. Each switch case is keyed by a named sub-tab constant: SUB_NORMAL, SUB_BOOK and SUB_MISSION, plus SUB_NORMAL_DONE and SUB_BOOK_DONE in place of ORDER_TYPE_FOUR and ORDER_TYPE_FIVE. Renaming the tab buttons or reordering the keys to suit the old list names would be the other option the code suggests. It would touch behaviour and the other callers, so I don't take it. The bare 2 and 3 in selectSubTab and the order-change refresh, and the TAB_NORMAL used as a sub-tab key, all become the matching constant.

The values carry weight outside this file. OrderLoadCallback and OrderLoadMoreCallback switch on literal pageType values 1 to 5. They need the same rename so that 1 appends to waitNormalOrders, 2 to waitBookOrders, 3 to missionDoneOrders, 4 to normalDoneOrders and 5 to bookDoneOrders. For that to hold, SUB_NORMAL, SUB_BOOK and SUB_MISSION must equal 1, 2 and 3, and the two done keys must equal 4 and 5. Since TAB_NORMAL was used where key 1 was meant, I expect it is 1, but I still need to check each constant's value. The same goes for any other reader of these keys, such as waitSubTab and undoneSubTab restore logic.

defaultTab and defaultSubTab exist only so DialogChoiceListener can set currentPeriod. The first dialog choice means the past week and any other choice the past month. I replace them with weekPeriod = 1 and monthPeriod = 2 and update the listener and its comment. This is only safe if TAB_NORMAL and SUB_BOOK were 1 and 2. That is probably the case given how they are used as sub-tab keys, but I confirm it so the server keeps getting the same period values.

The request codes follow the same idea. REQ_TWO becomes REQ_SCAN, for the barcode capture started from the scan action. REQ_THREE becomes REQ_EDIT_PRICE, for the product detail screen opened in unsold mode. I update the startActivityForResult calls, the onActivityResult branches, and the comment in onGoodsClicked that names the code. The numeric values stay 2 and 3, so any result still in flight matches.

A test should pin down the mapping that must not move. For each of the five radio buttons, it should check the orderTypes and statuses sent and the list that gets cleared. It should also check that the load and load-more callbacks add orders to the same list that is then rendered for that key. For the period dialog, choice 0 should set currentPeriod to 1 and any other choice to 2. A check that scan and price-edit results still land in their own branches would cover the request codes.